The explore sections have drifted apart in how they talk to the shared helpers. Each fragment uses its own name for the same operations: filling a row with loading placeholders, wrapping loaded data into list items, attaching the adapter's listener, fetching from the sounds client and opening screens through the navigator. The horizontal playlists row is one of these, and it no longer matches the helper APIs that the other sections now share. I want this row to use the same calls as the other sections, with no visible change: same shimmer placeholders, same list refresh and the same navigation targets. One vocabulary makes the sections easier to read and keep in step.

In `onCreate` this fragment reads its type from the arguments, falling back to `FOLLOWING_PLAYLISTS` when the value is missing. It then registers itself through `adapter.setViewListener(this)`. `onViewCreated` starts the shimmer and adds three placeholders via `ArtistItems.loadingItems(3)`. On a successful load it clears the items, adds `ArtistItems.toItems(tracks)` and notifies the adapter. The data comes from `soundsClient.followingPlaylists()`. "See all" and playlist clicks go through `navigator.openPlaylistCollection` and `navigator.openPlaylist`. None of this is wrong in itself. The problem is that the shared helpers are being brought down to a single set of names. Every section (top artists, horizontal tracks, popular moods, featured) is moving to `ArtistItems.createEmpty(n)` for placeholders and `ArtistItems.wrapAll(list)` for real data. The adapter's listener becomes an assignable `viewListener` property. This fragment's calls have to follow, or the project stops compiling once the old names go.

I am renaming the call sites rather than keeping aliases in `ArtistItems` or the navigator. There are already four names for "make n placeholders" and five for "wrap this list", and aliases would keep that sprawl alive. For the sounds client I call `getFollowingPlaylists()`, to match how the moods section now calls `getPopularEmojis()`. For navigation, "see all" goes through `openPlaylistCollectionDefault` and a playlist click goes through `openPlaylistForResult`. The `Screen.EXPLORE` and `Via` values stay exactly as they are. I still need to check that those two navigator methods open the same destinations as before, especially whether the "for result" variant changes how the playlist screen is started.

The edge cases stay put. Absent arguments still resolve to `FOLLOWING_PLAYLISTS`. The placeholder count stays at three and is still added without a notify call. The success path still clears the items before adding, so placeholders and stale results are replaced rather than appended. The `when` over `type` keeps its single branch.

Other sections change alongside this one. Any remaining callers of the old `ArtistItems`, adapter, client or navigator names elsewhere probably need the same treatment, and I should search for them.

A test should check the following:
- After `onViewCreated` the adapter holds exactly three placeholder items.
- After a successful load it holds only the wrapped playlists.
- "See all" opens the collection with `Via.FRIENDS_PLAYLIST`.
- A playlist click opens that playlist with `Via.FRIENDS_PLAYLISTS`.